The passenger data view on the name change screen is being tidied so that its last name, first name, date-of-birth and gender inputs are no longer reached as bare public fields. The name change fragment still reaches into those fields when it locks a passenger whose name depends on a membership, so it breaks once the view is tidied. The lock must behave exactly as before: inputs disabled, selectors unclickable, greyed backgrounds and the warning shown.

When the warning equals "MembershipDependent", the fragment currently reads dataView.lastNameInput, firstNameInput, dobSelector and genderSelector directly. It disables the three text and date inputs, clears the click listeners on the dob and gender selectors, disables genderSpinner, genderText and dobText, paints all four inputs with R.color.wizz_menu_disabled_badkground, and shows wdcWarning. The data view now exposes these four inputs through getLastName(), getFirstName(), getPaxDobSelector() and getPaxGenderSelector(), so I switch every use in this branch to those accessors. I could keep the fields public, but the point of the cleanup is that callers stop depending on the view's internals, so I go through the accessors instead. The same kind of call-site adjustment is needed elsewhere: PersonSaveCallback calls setUserAttribute on AirshipHelper.INSTANCE directly instead of going through its attributes member.

The logic does not change. Each target gets the same enabled flag, listener and background as before, in the same order. genderSpinner, genderText and dobText are still read as fields here, and I still need to check that the reworked data view leaves them reachable. A test should pin down the locked state. With a MembershipDependent warning, all the listed inputs report disabled, the dob and gender selectors have no click listener, the backgrounds use the disabled colour and wdcWarning is visible. Without the warning, the inputs stay editable.